The tests in the details activity suite have two weak spots. The link-tap test checks that nothing launches on ACTION_DOWN by comparing against null with a generic equality assertion, which reads poorly and gives an unclear failure. The settings helper takes whatever activity the size menu item starts without checking that it is really the settings screen. Both checks should say what they mean and fail clearly.

In the link-tap test I dispatch ACTION_DOWN at the centre of a line and then call assertEquals(null, shadowOf(details).peekNextStartedActivity()) to show that no activity has started yet. That works, but assertNull says the intent directly, so I'll switch to it and add the static import next to the other Assert imports. Behaviour stays the same. The ACTION_UP step and the ACTION_VIEW check after it are already fine.

The bigger gap is in the private settings(...) helper. It clicks R.id.Choice_Size, takes the next started intent, and passes it straight to Robolectric.buildActivity(SettingsActivity.class, intent). Because buildActivity forces the class, a menu handler that starts the wrong activity, or an intent with the wrong component, would go unnoticed, and later failures would point at the preference list instead of the menu wiring. So right after getNextStartedActivity I'll assert that intent.getComponent().getClassName() equals SettingsActivity.class.getName(). If no intent is started, this fails with a NullPointerException, which is still a clear early failure. Comparing class names is better than checking the action, since the menu probably uses an explicit intent. No production code needs to change.